In the request-delete dialog, a user without the POS_UTILITY.CONFIRM permission can still end up in confirm mode whenever the device config says confirm-item is done. Their confirm button is hidden, yet the dialog behaves as if confirming is allowed. Confirm mode should apply only to users who hold that permission.

Right now setupHeader sets mode to CONFIRM_MODE and shows confirmButton based only on DeviceConfig.isConfirmItemDone(). The permission pass further down takes the session from App.getInstance().getConfigManager() and hides each button whose permission is missing. The comment there admits that hiding the confirm button leaves a mode already set to CONFIRM_MODE as it is. So a user lacking POS_UTILITY.CONFIRM gets a hidden button but still runs in confirm mode. That is the mismatch.

I'd rather gate the mode decision itself than try to reset mode later in the permission pass. Resetting later would mean working out the correct fallback mode a second time and keeping two code paths in agreement. Adding the isPermitted("POS_UTILITY.CONFIRM") check to the existing condition sends unpermitted users into the else branch naturally. The warning log still prints only the config value, which is fine. The comment in the permission section needs rewording so it states the new guarantee. A test should cover config done without the permission and confirm the dialog does not enter CONFIRM_MODE. A second test should cover config done with the permission and confirm it does.